When a POI is loaded with its JSON, the "pictures" entry holds every picture stored in the database, not only that POI's. Each POI should carry only its own pictures, so that details, sharing and sync do not show or send other POIs' pictures.

Right now this loading loop calls MapFileNames.loadPictures(db) and puts the whole result into poiJson under "pictures" whenever it is non-empty. Nothing ties those pictures to the POI being built, so every POI gets the same full list. Each picture record carries user_poi_local_id and user_poi_id, and the POI has idLocal and shareId, so the link is there to use. I will take the full list from DatabaseMaintenance.queryAllPictures and keep a picture if its user_poi_local_id equals the POI's idLocal, or if its user_poi_id equals the POI's shareId. Doing this filtering in a WHERE clause might be cheaper for large tables, and that is worth a look later. For now, filtering the existing query's output keeps the change in one place.

There are edge cases to handle. A null idLocal must not match anything. A shareId of 0 belongs to an unshared POI and must not pick up pictures whose user_poi_id defaults to 0, which is why the shareId check requires a value greater than 0. The empty-list behaviour described in the comment is unchanged. A test should use three POIs: one matched only by local id, one only by share id, and an unshared POI that gets no pictures.